The response-handling code in the feedback screen, and in several other screens that make network calls, compares HTTP status codes against bare numbers: 200, 500, 400, 404 and 401. The same literals are repeated in every callback, so their meaning is easy to misread and easy to mistype. If the app's handling of a status ever changes, every place has to be found by hand. I want these checks to refer to the shared, named status values used across the app, so intent is clear and consistent everywhere. Behaviour must stay exactly the same.

The feedback activity makes two network calls. The first loads data and the second submits feedback. Each callback checks `result.getHeaders().code()` against literal integers. On 200 it parses the body inside a try block. On 500, 400, 404 or 401 it hands the code to `CustomAlerts.requestMessages`. Any other code falls through silently, because neither chain in this file has a final else. The same ladder, with the same numbers, appears in the about fragment, the generic sign-up activity, the dashboard fragment and booking history, and probably in more screens. The numbers themselves are correct. The problem is that they are scattered and carry no name, so a reader has to know that 404 means "no data found" in this app's vocabulary.

I am replacing each literal with a named value on the shared `Constants` class: `CONNECTION_SUCCESS`, `CONNECTION_SERVERSIDEERROR`, `CONNECTION_VALIDATIONFAILED`, `CONNECTION_NODATAFOUND` and `CONNECTION_UNAUTHORIZEDPERSON`. The names describe what each status means to this app rather than the generic HTTP label. I still need to check whether these constants exist on `Constants` and add them if they don't. Each must hold the exact same integer it replaces: 200, 500, 400, 404 and 401. They should be compile-time `static final int` values so the comparisons stay plain integer equality.

I could collapse the four identical error branches into a single check, or a switch, since they all call `CustomAlerts.requestMessages` with the same code. I am deliberately not doing that here. The goal is a mechanical rename with no change in control flow. Booking history also hides a progress bar in each of its error branches, and the about fragment has an else branch that shows a toast. Merging branches across screens would make those differences easy to get wrong. Keeping the ladder shape means each file reads the same as before, just with names.

The edge cases come down to equivalence. A constant with a wrong value would silently reroute responses, for example a 404 landing in no branch at all. The try blocks around parsing, the `e != null` network-error paths, and the unhandled-code behaviour in this file all stay as they are. The comments in the feedback submit path about stripping JSON quotes are unaffected.

A test should pin the constant values to 200, 500, 400, 404 and 401, so a later edit cannot drift them. Where a callback can be driven with a faked response, the test should also check two things. A 200 takes the parsing path, and each of the four error codes reaches `CustomAlerts.requestMessages` with that same code. The remaining screens that still use literals need the same treatment, so a search for these comparisons across the project is part of the job.